A device's getStatus reply reports its power state, fan speed and a level code, but the reading object it is decoded into can hold only PM2.5, humidity and temperature. Those values are lost, so callers cannot act on them. The reading should carry all three.

Today ReadingData has only int fields for pm25, humidity and temperature. The getStatus branch of the CommandProtocol decoder builds a ReadingData and calls setPowerState from byte 2 and setSpeed from byte 3, but the class has nowhere to store them. Byte 4 is skipped entirely. FennoBexManager casts the getStatus result to ReadingData and needs a status value for the handler's 255 comparison, which it will take from getPowerState. I will add powerState, speed and level as plain ints with getters and setters. I am not making a separate status class because the decoder and the manager already treat the getStatus payload as ReadingData.

The decoder then stores byte 4 through setLevel and stores the big-endian value in bytes 5 and 6 through setPm25. Any other path that builds a ReadingData leaves the new fields at 0, which cannot be told apart from a real zero. That probably needs a look at those call sites. A test should decode a getStatus frame and check that power, speed and level come from bytes 2, 3 and 4, and that PM2.5 is (byte5 << 8) + byte6.